The preference-store code compares the SDK level against a bare 9 and ORs a bare 4 into the SharedPreferences mode. These magic numbers hide intent and are easy to get wrong. Readers should see which API level and which mode flag are meant, with behaviour left unchanged.

In PrefStore, commitEditor checks Build.VERSION.SDK_INT >= 9 before calling editor.apply(), and the accessor for the "flags_counter" preferences builds its mode as MODE_PRIVATE or MODE_PRIVATE | 4, depending on DebugFlags.debugEnabled. Nothing is broken. The literals simply don't say what they mean. API 9 is Gingerbread, which is where apply() arrived, and the value 4 is Context.MODE_MULTI_PROCESS. I'll swap each literal for its named framework constant, Build.VERSION_CODES.GINGERBREAD and Context.MODE_MULTI_PROCESS.

Both constants are compile-time ints with exactly those values, so the compiled comparison and the bitmask stay the same. The non-debug path still opens the file in multi-process mode, and the debug path stays private only. MODE_MULTI_PROCESS is deprecated, so the named reference will probably raise a deprecation warning. That just makes visible something the literal was hiding. There is no new behaviour to test, so a build plus the existing preference tests is enough. If other files in the project use the same literals, they probably need the same treatment.